The focused favourite-channel card calls the live badge and the time formatter through `coil.util._Bitmaps`, an unclear type from the image-loading library's utility package. Our own UI code should not depend on that. The card should use the app's own live badge and time-formatting helpers, keep the same look and text, and no longer import anything from Coil's util package. That keeps the card stable if the library changes its internals.

Right now `FavoriKanalKartiOdak` draws the live badge in the top-start corner with `_Bitmaps.CanliRozeti`. It formats the program's start and end times with `_Bitmaps.saat`. Both come from the `coil.util._Bitmaps` import. The names are Turkish, as in the rest of the project, so these are probably app helpers that somehow got routed through that odd Coil type. A Coil upgrade could rename or hide it and break the card. The fix is to call `CanliRozeti` and `saat` directly and drop the import. No other files change alongside this one, and I still need to check that those helpers exist as top-level functions the package can see, with the same signatures: a Modifier for the badge, and whatever type `Program.bas` and `bit` are for `saat`. Otherwise this won't compile. I also update the comment that names the formatter.

The behaviour has to stay the same. The title falls back to `k.ad` when `simdiki` is null. The subtitle uses `listOfNotNull`, so it shows only "number · name" without a program and appends "start – end" when there is one. A test should pin both subtitle forms and check that the badge still renders at the top start. A quick search for any other `_Bitmaps` references is worthwhile.